Saving the greeting image to a file for sharing uses a verbose manual open/close pattern with a nested finally block. It should be simplified so the output stream is always closed after the JPEG is written, with the same error logging.

Right now the share path creates a new output file through Tools.getOutputMediaFile, declares a nullable FileOutputStream, opens it inside a try, and compresses the captured bitmap as JPEG at quality 90. A finally block then null-checks the stream and closes it inside its own try/catch, which logs to "GREC" a second time. It works, but the bookkeeping is noisy and easy to get wrong when edited later.

I'll switch to try-with-resources so the stream is declared and opened in the resource header and closed automatically. The existing catch of Exception still logs e.getMessage() under "GREC". That catch also covers failures from opening the file and from the automatic close, so no exception path is lost. The one behavioral nuance is that if both the write and the close fail, the close failure is suppressed rather than logged separately. That is acceptable here. Nothing outside this method needs to change. A test should confirm the file is written and the stream is closed on both the success and failure paths.